Several overrides in our request builder (transition, listener, load(Object), load(Uri) and load(File)) call the parent and then return this. When the parent hands back a different builder, such as a copy, the setting made on it is dropped and the chain carries on with a builder that lacks the listener, transition or model. The Drawable and Integer load overloads already return the parent's result. All of these overrides should keep whatever the parent applied, so a chained call always reaches the request actually being built, and the class comments should describe that behaviour.

Right now transition, listener, load(Object), load(Uri) and load(File) each call super, ignore what it returns, and return this cast to AppRequestBuilder<TranscodeType>. That only works if the parent always mutates and returns the same instance. The parent may instead apply the change to a copy and return that copy. This probably happens when the builder is locked or cloned automatically, which I still need to check. In that case the caller gets back the untouched original, and the listener, transition or model is silently lost. The load(Drawable) and load(Integer) overloads don't have this problem because they already return the cast result of super, and their comments call out that difference.

The fix is to make the five outliers follow the same pattern: return the cast result of super directly. I considered the other way round, forcing every override to return this, because the existing comments present that as the house style. I'm rejecting it because it only works if the parent never copies, and that is exactly the case that loses data. The cast stays safe as long as the parent builds copies of our own subclass. That is probably true, since the existing Drawable and Integer overloads already rely on it, but I'd like to confirm it.

The comments need rewriting too. The block above transition should say that these overrides return the parent's result, which need not be this instance. The load(Object) comment should keep only the note that the model isn't checked. The two comments contrasting Drawable and Integer with the other overloads become wrong once every overload behaves the same, so they go. For a test, I'd get a builder into the state where the parent returns a copy, chain listener or load(Uri) onto it, and assert that the returned builder carries the listener or model rather than being the unchanged original.